The fans count stored for me should match the fans page. Today, when I follow a fan back and that fan becomes a friend, the stored count still includes them. With two fans, following Bob back still leaves the count at "2", even though the page lists only Carol. The stored count should drop to match the fans actually listed, so anything showing it stays consistent with the page.

Right now the fans count in DbHelper's getMyZanAndFansInfo(ME).getFansnum() keeps the figure from login and is not rebuilt. The test states this as intended: after Bob is followed back and drops off the fans list, it still asserts "2" and says the page keeps the count of all my fans, friends too. The page already filters mutual follows out of its list. That leaves the number and the list disagreeing. The fix is for the fans page, and probably wherever following back is handled, to write the count of the fans it actually lists into the stored info. Keeping the login figure and only hiding it in the UI would not do, because the stored value is the thing that is wrong. I still need to check which other files handle the follow-back and reload paths.

In the test I want a polling helper, fansCount, built like the existing until-based waits, because the update may land asynchronously. With it I can check that the count is "2" once both Bob and Carol are listed. After following Bob back it should become "1". After reopening the page it should still be "1", so a fresh load does not put the login figure back. The edge case is timing: a plain assert right after the follow could race the write, so I use until where the value is still settling.